On the store locator, picking one of the place suggestions from the search does nothing useful yet, and there is no way to mark a store as favourite from the list. Choosing a place should list the stores around it. Making a store the favourite should keep the list sorted with it in mind.

The view model already funnels store loading through loadStores, which cancels any running storesJob and launches a new one. It also tracks locationFilter, locationSource, isDefaultMode and searchAnalyticsType for the other search paths. A place chosen from the suggestions needs the same treatment. I select it, clear the search, record AUTOCOMPLETE as the analytics mode, and inside loadStores resolve its coordinates with getPlaceLocationUseCase before setting the location filter with ADDRESS as the source, leaving default mode and calling fetchStores. Going through loadStores rather than launching directly matters, because it lets a newer search cancel an older one. If the lookup fails, the result data is probably null, so the filter just ends up null. I should check what fetchStores does with that.

For favourites, I call setFavoriteStoreUseCase with the store id. Only when it reports no error do I put the store into favoriteStoreState and re-sort. On failure the state stays as it was. Tests should cover the success and error paths and check that a place search sets the filter and source.